This class no longer lines up with the code it depends on. Several helpers it uses have been renamed or moved to other packages: the crash guard, the report file writer, the text-encoding constants, the camera characteristics wrapper, the content payload builder types and the API 31 payload builder. Two members of the details activity have also been renamed. The class still points at the old names, so the build breaks. I want it to compile against the current names with no change in behaviour. The QR bitmap save, model-file parsing, content handling and report writing must all work as they do now.

Right now d_2 imports and calls a set of names that other work has renamed or moved. handleFlag reads CreateDetailsActivity.flags and calls CreateDetailsActivity.onCreateDetailsActivity(bitmap), but only when the flag is true and qrBitmap is non-null. The model-file parser checks CrashGuard.isDisabled for ModelFiles and decodes the JSON header with Encodings.UTF_8. Its throwable handlers call CrashGuard.report. The alias lookup on RuleModel follows the same guard pattern. The content path types its builder as content.PayloadBuilder and builds a PlatformPayloadBuilder when sdkInt is at least 31. The report toggle writes through FileStore.write. The related edits elsewhere show the same sweep: the concurrent completer types become completion.FutureResolver and ResultCompleter, and KeyValuePair becomes kotlin.Pair. So this is one consistent rename, and d_2 is simply behind it.

The fix is to repoint every reference at its new home and change nothing else. CrashGuard becomes guard.SafeGuard. Its report method is now called handle, so each catch-Throwable site changes its method name as well as its class. FileStore becomes reportio.ReportFileUtils, with write keeping the same arguments. Encodings.UTF_8 becomes kotlin.text.Charsets.UTF_8. That is a standard Charset, so the four-argument String constructor works unchanged. CharacteristicsWrapper only changes package, to camerainfo. ContentPayload and the builder interface move to viewcompat, and the builder is now ContentBuilder. The API 31 builder becomes app.splash.MultiTypeHolder. On the activity side, flags becomes RESERVED and the save call becomes saveBitmap.

I could keep the old names alive as thin forwarding shims, but that would leave two names for each concept and only delay the cleanup. The rest of the codebase is already moving to the new names, so d_2 should follow them directly.

A few points need checking rather than assuming. SimplePayloadBuilder stays in the content package, yet it is still assigned to the builder variable. I need to confirm that it now implements viewcompat.ContentBuilder. MultiTypeHolder is a large multi-interface class, so I need to confirm it also implements ContentBuilder and has a constructor taking a ClipData and an int. Only then can new MultiTypeHolder(clipData, 2) take the place of the old platform builder. I should also confirm that SafeGuard.handle takes a Throwable and a Class in that order, and that RESERVED is the static int that flags used to be. In handleFlag the local it feeds seems unused, but I keep the read so behaviour stays identical.

The edge cases stay as they are, and the new names must not disturb them. The parser returns null when the guard is disabled for ModelFiles. It does nothing when the available byte count is below jsonLength plus four. Plain Exceptions are swallowed silently, and only other Throwables reach the guard. The alias lookup falls back to null both when RuleModel is disabled and when reading keyAliases throws. The report write still happens only when both header and body are non-null, and any exception there is still ignored. handleFlag still does nothing for false or for a missing bitmap.

A test should show that the class compiles against the renamed types and that the behaviour holds. handleFlag(true) with a bitmap present should save it exactly once. handleFlag(false), or a null qrBitmap, should save nothing. A model file whose four-byte little-endian length is followed by a UTF-8 JSON shape table should parse to the same tensors. With the guard disabled for ModelFiles, the result should be null. On API 31 and above the content path should produce the new builder, and below that the simple builder.